In CacheInterceptor, the companion field that holds the cache header rules is named `Factory`. That name is misleading, because the object builds nothing. It only answers questions such as whether a header is end-to-end or content-specific. The field should get a name that says what it holds, so that the header-merging code is easier to read. Behavior must not change.

Right now the companion object exposes a `CacheHeaderRules` instance under the name `Factory`. The interceptor calls `Factory.isContentSpecificHeader` and `Factory.isEndToEnd` in two places when it merges cached and network headers. The first is the loop over `cacheHeaders`, which drops "Warning" values starting with "1" and any end-to-end, non-content-specific headers that the network response also carries. The second is the loop over `networkHeaders`. Reading "Factory" there suggests object creation, which makes the logic harder to follow. I'll rename the field to `headerRules` and update both call sites. I'm only renaming it, not inlining the checks or changing them.

The field is `@JvmField`, so its name is visible to Java callers as a static field. Any other code that reads `CacheInterceptor.Factory` still needs a look and must be updated in the same pass. The merge conditions stay exactly as they are. The existing header-merge tests should keep passing unchanged: a "Warning" value starting with "1" is dropped, network end-to-end headers override cached ones, and content-specific headers keep the cached values.